Rescheduling a local notification under the same id is covered by two separate tests that overlap. One checks only that the id stays pending with the later timestamp and clears after the alarm fires. The other checks only that the newer message is what gets posted. I want one test that proves the whole flow: the rescheduled id is pending until its alarm fires, then it posts the new text and is no longer pending.

Right now pendingUntilTheAlarmFires schedules "daily"/"1" twice. It reads the 90000 ms timestamp back from GetAllScheduledLocalNotificationsTimeStamp, fires the alarm through alarms.fireAlarm(alarms.peekNextScheduledAlarm()), and asserts existsPendingNotificationWithID is false. It never sets the app to background, so it says nothing about what gets posted. rescheduledIdPostsTheNewMessage repeats the same rescheduling with a "guild"/"war" id and only checks the posted text. Both describe one behaviour, so I fold them into a single test named rescheduledIdIsPendingUntilItPostsTheNewMessage and drop the guild test.

In the merged test I call setForeground(false) right after initialise(false), which is what the guild test did before its alarm fired. I also fire through the fireNextAlarm helper instead of calling the alarm manager directly, so firing goes the same way the posting test already used. The assertions then cover the timestamp window, the id no longer being pending, and the first posted notification's EXTRA_TEXT being "one again". That last one should be the rescheduled message, which I need to confirm against the second scheduling call. Checking posted().get(0) matters because it shows the replaced alarm does not surface the old "one" text first.